The settings activity is hard to read and maintain. It is plain Java, yet almost every view lookup is followed by a Kotlin runtime null-check call. Card text lists are built with Kotlin collection helpers, the organisation match uses a Kotlin equality helper, and the confirm-exit path passes a bare -1 as its result code. I want the screen to read as ordinary, idiomatic Java that leans less on Kotlin's internal runtime API. Everything the user sees and every result returned to the caller must stay exactly as it is today.

The activity leans on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in plain Java. After nearly every findCachedView cast in the location selection update, applyTheme and the alpha setup for cards, and after getBaseContext() in the printer selection update and getIntent() in onCreate, there is a checkExpressionValueIsNotNull call with a label string. The organisation lookup loop compares ids with Intrinsics.areEqual. applyTheme builds each card's text view list with CollectionsKt.listOf, sometimes over a new TextView array. The confirm callback calls setResult(-1, result), and its comment spells out RESULT_OK as -1. None of this adds logic; it only hides what the screen does.

The null-check calls are the bulk of the noise, so I will drop them. This does change failure behaviour: a missing view now fails with a NullPointerException at the next dereference (setText, setAlpha, passing to the styler) instead of an IllegalStateException naming the view. That is acceptable because the views come from the activity's own layout. The same goes for the checks on getBaseContext() and getIntent(). For the id comparison I will use Objects.equals, which, like areEqual, is null-safe and calls equals otherwise, so the matching loop keeps its meaning. Objects is API 19, so I still need to confirm the module's minimum SDK allows it. The -1 becomes the Activity's RESULT_OK constant, which is the same value, and the comment loses the literal.

For the lists I will use Arrays.asList rather than building an ArrayList and adding views to it. It is a one-liner that matches the call sites, works for one or two elements without an explicit array, and needs no extra import beyond java.util.Arrays. The returned list is fixed-size, so I need to check that styleContainer and styleCard in ViewStyler only read their text view lists and never add or remove. If they did, listOf would already have failed, so this is probably fine, but I want to be sure. The isBlank call loses its redundant CharSequence cast. I keep StringsKt for now, so the Kotlin text helpers stay imported. The Intrinsics import also stays, since I have not checked that every use in the file is gone.

This is part of a wider cleanup. OrganisationsAdapter, TicketMasterAdapter, PdfExporter and TicketCheckInActivity get the same treatment, so TMSettingsActivity should follow the same conventions: drop the checks, and use Arrays.asList instead of listOf. Imports need adjusting: add Arrays and Objects, and remove CollectionsKt.

The edge cases worth thinking through are in the location path. When the stored preference key is blank, the selection must read "None". When the key is present but findById returns null, it must also read "None". Otherwise it shows the location title. The organisation lookup must still find the entry whose getId equals the organisationId taken from the arguments, including the case where either value is null. The printer, projection, scan and advanced cards must keep their 0.8 alpha, and the location, analytics, reload and exit cards must stay opaque.

A test should open the settings screen with a known organisation id and check that the right organisation is resolved. It should cover a blank location key, an unknown location key and a valid one, and assert the selection text in each case. It should confirm the exit dialog and assert that the activity finishes with RESULT_OK, and decline it and assert that the activity stays open. A light check that applyTheme runs without exceptions would catch a styler that turns out to mutate its list argument.